The view-binding class for the column list item view holder does its field lookups through a helper imported as binding.ViewFinder. The other binding classes in the app are being moved onto ButterKnife's own internal helpers, so this class should do the same and stop depending on that separate helper. Every field must still be bound to the same view id with the same error label, and every field must still be required. The aim is that all bindings rely on one consistent lookup library.

ColumnListItemVH_ViewBinding binds four fields in its constructor: tvTitle, ivThumbnail, bullet and subcategoryTabBar. The typed fields go through ViewFinder.castView wrapped around ViewFinder.requireView(id, source, label). bullet is a plain View, so it only uses requireView, and the existing comment about that still holds. The class already implements butterknife's Unbinder. The sibling binding classes are switching to butterknife.internal.Utils, so this one should match them.

I'm replacing the import with butterknife.internal.Utils and mapping requireView to Utils.findRequiredView and castView to Utils.castView. The argument order is different: requireView takes the id first and then source, while findRequiredView takes source first and then the id. I need to swap them in every call and not just rename the method. The id and the "field 'x'" label have to stay identical in the inner and outer call so that error messages still name the right field. The other bindings add an explicit cast in front of Utils.castView. This class never had one, and I'm leaving it that way. I still need to check that Utils.castView returns the requested type here, because if it doesn't, the assignments won't compile without that cast.

Nothing else in the file should need to change. A test should inflate the item layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that includes the matching field label.